Result and error codes are written as bare numbers all over the presenters and the exception parser: -1, -1200, -1201, -1202, -2001 and others. The code that throws a failure and the code that maps it to a user-facing message have to agree on these numbers, but nothing ties them together. A typo or a change in one place quietly shows the wrong message or none at all. These codes should be defined once, with readable names, and used everywhere.

Today BookDetailPresenter throws CommonException with a literal -1 when saveBook or the updater returns null, and with -1200 when the book is already on the bookshelf. ChapterListPresenter, BookshelfPresenter and HistoryPresenter do the same with -1, -1201 and -1202. ExceptionParser assigns -2001 or -1 by exception type and switches on the literals -1, -1000, -2001, -1201, -1200, -1100, -1101, 0 and 1 to choose a string resource. The only link between the throw sites and the switch is that the same digits are typed twice. I am also not sure -1202 has a case in parseMessage, so that still needs a look.

I will put named int constants in the existing Constants class in ui.util, one per code, and use them both where exceptions are thrown and in the parser's switch. They must be compile-time constants (static final int) so they can be case labels. I prefer this to an enum because CommonException takes an int code and the switch already works on ints, so nothing about the exception type or the view callbacks has to change. Every value must stay exactly what it is now, so behaviour does not change. A test should check that each constant maps to the same message resource in parseMessage as its old literal did, and that RESULT_OK still gives 0.